The mediator flag that enables the steps menu's OK button is named `journeyStartedFlag`. Its value is computed by `isJourneyFinishable`, so the name misleads anyone reading or observing it. It should be renamed to say that it reports whether the journey can be finished, with behaviour unchanged.

The `MediatorLiveData<Boolean>` in `JalteZoInternal` sets its value from `isJourneyFinishable(this@JalteZoInternal)` whenever `journeySummary` or the concluded map is reassigned while it has an active observer. It is never about whether a journey has started, and `reset` even relies on it recomputing to false once the summary is nulled. `StepsMenuFragment` observes it only to set `binding.ok.isEnabled`. So the mismatch is purely in the name. I'll rename it to `journeyFinishable`, matching the function that feeds it, rather than adding a second alias or changing what it computes.

The rename has to reach every reference. That means the fragment's `observe` call and the two comments in `reset`: one says the null assignment triggers a recompute to false, and the other says `clear()` on `stepConcludedStates` notifies no observers. Since the object is `internal`, other modules shouldn't break, but I still need to search the rest of the module for uses. Behaviour is unchanged, so existing tests only need the new name. A test would check that the OK button follows `isJourneyFinishable`.